Callers of the activity_main binding, such as MainActivity, want to work with its views under their own binding name. Today the views are declared only on the class the mapper produces. The mapper's class should keep working, and the views should also be reachable under the callers' name, as already done for other layouts.

Right now ActivityMainBinding extends BaseBinding directly. It declares viewPager and bottomNavigationView and fills them in the constructor through v(R.id.view_pager) and v(R.id.bottom_navigation_view). The mapper creates this class, so renaming it is probably not an option. Copying the fields into a second class would mean two sets of lookups that can drift apart. Instead I move the fields, the lookups, and inflate/bind helpers into a new parent in the bindings package. ActivityMainBinding stays as a thin subclass whose constructor only calls super(root). Whatever instance the mapper returns is then also an instance of the parent, so the cast in the parent's inflate holds. This follows the same split used for FragmentHomeBinding and ActivityVoteResultBinding.

The ViewPager and BottomNavigationView imports move with the fields. MainActivity has to take the parent as its BaseActivity type argument and cast getBinding() to it in onChangeTab. Other users of ActivityMainBinding's fields still need a look. A test should inflate activity_main and check that the result is an ActivityMainBinding with both views non-null. It should also check that onChangeTab still selects the first menu item.